Show and schedule screens need a few date and time helpers that the shared date utility does not offer yet. Episode rows should show their date the way the reader's chosen locale writes it. Schedule rows need to tell whether a live item is on air now. Media lengths should read as minutes and seconds, with hours added once a length reaches an hour. Today each screen would end up formatting these on its own, and the results would not match.

DateUtils already has formatTime, which writes a time as "HH:mm" using Locale.getDefault(), and isSameDay. It also has a private isOnAirNow(Media), which is true for a live item with a publish date that is still within its length. The new ScheduleItem's isLive needs that same check. I'd rather make isOnAirNow public than copy it, so the rule about live items lives in one place. For dates I'm adding formatDate(Date, Context), which uses DateFormat.getDateInstance(MEDIUM, AppUtils.getLocale(context)). The app locale can differ from the device default, and MediaEpisodeHolder has a Context for this. I'm also adding isToday on top of isSameDay.

formatDuration takes milliseconds and truncates them to whole seconds. Below 3600 seconds it gives "m:ss", and the minutes part is not capped, so 59:59 is fine. At exactly 3600 it switches to "h:mm:ss". It uses Locale.US so the digits stay ASCII. Tests should cover 0, 59_999, 3_599_999 and 3_600_000 ms, and the MEDIUM date for a fixed locale. Callers of the old private method need no changes.